The pick-from-container contract has method names that misdescribe what each call does. The "check" call scans a pack code, the "submit" call scans an item barcode, and the "cancel" call actually submits the container. The view callback is named "empty", but it fires after a submit. The names should say what really happens so that maintainers stop misreading the flow.

Right now the Model interface in ChooseFromContainerContract exposes checkContainerPick, submitContainerPick and cancelContainerPick, and the View has showEmpty. The Model implementation shows what they really do. The first is the packCode lookup (API_CHOOSE_CONTAINER_SCAN_CODE). The second sends packId, packCode and the scanned itemBarCode. The third sends packCount and areaCode with no pack fields, which is the final container submit, not a cancel. The presenter wires the third to completeContainerPick and then calls showEmpty, and the activity responds by playing a sound, dismissing submitDialog and reloading the list. So the names are simply wrong.

I'm renaming rather than adding new methods, so the behaviour stays identical: scanPackCode, scanItemBarcode, submitContainer, and onContainerSubmitted on the view. The same renames have to go into the model overrides, the presenter calls and the activity override, along with the comments that mention "submit", "cancel" and "empty". Signatures and return types stay the same. One quirk remains: onContainerSubmitted fires only when the response data is non-null. A test should check that each presenter method calls the matching model method and that a successful submit with data triggers onContainerSubmitted.